The photo tab can crash if the user leaves it while the album scan is still running in the background. Recreating its view can also stack a second recurring shake animation on top of the first one. Both should be fixed so that leaving and returning to the tab is stable.

Right now doInBackground in getImageGrop calls getContext() on the worker thread. If the fragment detaches while ImageEditUtil.getAllPhotos is scanning, getContext() returns null and the scan crashes. My fix is to grab the application context when the task object is constructed. That happens on the main thread while the fragment is still attached. I use the application context rather than the fragment's own context so the task does not hold the Activity alive. The downside is that if the task is ever constructed while the fragment is detached, getContext() would still be null at that point. I should check that every place that creates getImageGrop runs only while the fragment is attached. onPostExecute also touches the adapter, so I should check separately how that behaves after detach.

On the shake: when the view is created, runnable1 is posted with a 5 s delay and then reposts itself every 3 s until onDestroy clears the handler. The fragment instance can outlive a view, though. A new view then posts runnable1 again, and two chains end up running. Calling handler.removeCallbacks(runnable1) before posting keeps a single chain. A test should recreate the view and check that only one runnable1 is pending. It should also detach the fragment mid-scan and confirm there is no crash.